When a game's info panel is open over the menu, it shows only the confirm, back and options key hints, not the game's details. The panel should show the game's details card (artwork, title and so on) so users can see what they are about to play.

Today InfoPanel.Panel ignores almost everything it is given. If info is non-null it calls MenuPanels.hints with the three key names, and metrics, videoShown, loadImageAsync, theme and the close, play and options callbacks go unused. Its parameters are already the ones GameDetailsKt.renderGameDialog takes, so I can pass them straight through. For that, GameDetailsState has to become an InfoDialog: InfoDialog is no longer final, GameDetailsState extends it and sets image from its uuid, and PlayerState carries a gameDetails field that the map loader reads.

I branch on loadImageAsync. The card needs an image loader, and a caller without one keeps the old hint-only panel. I pass 0 for changed because this call's arguments do not line up with the caller's change bits. The cast to GameDetailsState fails for any other InfoDialog, and a null info with a loader reaches renderGameDialog directly, so I still need to check how that function handles null. Tests should cover three cases: a loader with a GameDetailsState draws the card, no loader with non-null info draws only the hints, and no loader with null info draws nothing.